In the chat room, my own messages show a wrong profile picture: a recycled row can still display another image after I have cleared my profile photo. Copying a message also puts the raw escaped text on the clipboard instead of what is shown on screen. Both should match what the user sees.

This view holder binds the user's avatar with GlideApp when chat.getImageProfile() is set. Otherwise it calls setImageResource with ic_defaultprofile. A RecyclerView reuses holders, so an earlier Glide request for iv_userChatRoom may still be pending or attached. That request can later overwrite the default drawable with a stale photo. Setting the resource alone does not cancel Glide's target. The fix is to clear the Glide request on the view first, then set the default. I prefer this to loading the placeholder through Glide because it is simpler and keeps the resource path as it is.

In the long-press menu, case 1 copies chat.getMessage(), which the existing comment says is the raw escaped text. The holder already has a local `message` that is probably the unescaped string used for display. Copying that keeps the clipboard matching the screen. The empty check still runs on chat.getMessage(), which is fine. Tests should check that escaped characters come out unescaped when pasted, and that rebinding a row without a photo shows the default icon.